The second sales order form no longer builds against the current order form base and shared form helpers. It still uses names that the base has since changed: the customer, payment form, carriage, prompt-payment discount, served, cancelled and pending totals, budget fields, notes and shipping-address fields. It also calls lookup, layout, risk-panel and rate-dialog methods in the old way. The form should compile and behave as before. Customer lookups, agent commissions, the risk refresh on customer change, the shipping tabs and the rate-assignment menu action must all keep working, because sales staff depend on this order screen daily.

The form reads its customer data through several field maps. The main map on the customer table fills VAT type, risk limit, agent, carriage, payment form and the discounts, with `DefaultChainedValueHolder` so the customer's values only fill blanks. A join on CONTACTOS brings in the fiscal name, and REPCOMISIONES overrides the agent commission. All of these refer to base-class fields such as `customer`, `paymentMethod`, `freightType` and `earlyPaymentDiscount`. The base now exposes them as `customerField`, `paymentForm`, `carriage` and `ppagDiscount`, with `carriageName`, `paymentFormName` and `exchangeInfo` for the descriptions. This is probably part of a wider rename in the other forms. The fix is to point every reference at the current names without changing what each map binds. For example, the agent and carriage keep their null default, so a customer with no agent or carriage still clears them.

The risk values are a different case. `riskLimit`, `pendingPayments`, `pendingServed` and `pendingInvoiced` are filled by the customer lookup and passed to the risk refresh, but the base apparently no longer provides them. The base could be asked to hold them again, but only this form maps RLIMITE and the pending columns. So I will declare them here as protected `MutableValueHolder`s next to `creditLimit` and the other billable-customer holders. The refresh on customer change becomes `creditRisk.recalculateWithTax` with the same eight holders in the same order: the order customer's four values, then the billable customer's four.

The remaining changes follow the current helper API. `linkCodeLookup` becomes `addNameLookup`. In `FormPanel2`, `appendSpanning(field, 4)` becomes `append` followed by `span(4)`, which should give the same payment-form row. The totals block uses `totalServed`, `totalCanceled` and `totalPending`. The budget row uses `presYear`, `presSeries`, `presNumber` and `presDate`. The notes tabs use `notes` and `internalNotes`. The shipping panel binds `shippingAddressCheck`, `fiscalName`, `clientName`, `shipPostalCode` and the `super.ship*` fields. `updateShippingFields` reads `shippingAddressCheck`, and the guard that enables tab 2 only when the pane has more than one tab stays as it is.

`RateAssignDialog` is now built with the form, the lines panel, the session and a title, and it is prepared with `loadValues` rather than `prepare`. The title "Ventas - Pedidos - Asignar tarifa" fits the other sales dialogs. `cancelRestOfOrder` declares `ValidationException`, which `onMenuAction`'s throws clause does not list. Widening that clause would break the override of the base signature, and wrapping the exception in a runtime one would change what callers see. I will annotate `onMenuAction` with Lombok's `@SneakyThrows` and import it, so the checked exception propagates as before. The catch is that callers of the override do not see `ValidationException` in its signature, so someone should check that the menu dispatcher handles it.

The base has changed these names, so `extendSaveData`, `extendContacts` and `defineClientSchema` in subclasses may also refer to old names. Those still need a look. `defineClientSchema` itself only needs `paymentForm` and `ppagDiscount`.

A test should check the following. Looking up a customer fills the risk holders and the payment-form name. A customer without an agent or carriage clears those fields. Changing the customer triggers the risk recalculation with the holders in the right order. The delivery-address tab is enabled only when the shipping check is selected. Choosing "Anular restos de los artículos sin stock" still opens the out-of-stock dialog. Opening rate assignment builds the dialog once, loads its values and opens it.